The piggy details screen shows the wrong progress for a piggy whose goal is above the 32-bit integer range. The goal amount gets cut down to an int, keeping only the low bits, so the progress ring ends up far off from the credit's real share of the goal. Large goals, such as saving for a house, are realistic. The progress should always be the credit divided by the full goal.

Today both `PiggyViewModel.piggyGoal()` and `PiggyItemModel.piggyGoal()` return `totalValue.toInt()`. The model's own doc comment admits that totals beyond the Int range keep only the low 32 bits. A goal of 4,295,000,000 wraps to a small number, so the ratio behind the progress bar is badly wrong. Clamping to Int.MAX_VALUE would still give a wrong share. The stored value is already a Long, so the right fix is to stop narrowing and return it as is. `piggyGoal()` then becomes Long in the model, in both places it is declared, and in the view model. I also reword the doc comment so it no longer describes truncation. Every caller that does arithmetic with the goal or hands it to the `CircularSeekBar` still needs a look, so that it computes in Long or floating point and not back in Int.

The test should build a piggy with a goal past 2^32 and a known deposit, then open `ShowPiggyActivity` from a `PiggyItemModel` whose total is 4,295,000,000. It waits until "50,000" appears as the credit. The backend amounts differ from the model's, probably because of a unit conversion. The test then asserts that the `piggyProgress` bar's progress equals 50,000 / 4,295,000,000 × 100 within a small tolerance. The truncated value would give a very different number.